The anti-air tower's target scan still reads the creep's remaining health under a name the creep no longer uses for it. It should judge targets by the creep's current life, less the damage already on its way. Towers must keep skipping creeps that are already doomed.

In scanTarget, AntiAirTower walks the flying creeps from GameGlobals.playerData.effects. It keeps a creep only if it is alive, its health minus getStat() (the pending damage, going by the comment) is above zero, and it is inRange. The creep's hit points are probably now held in a field named life, so reading health no longer fits. I will read creep.life and leave the rest of the condition as it is: the strict greater-than-zero test, the isAlive check and the range check. A creep whose pending damage exactly equals its life is still skipped. Any other tower that reads creep.health needs a look too.

The class also overrides computeRange, but it only returns super.computeRange(). It adds nothing, so I am dropping it and the tower falls back to the base class with the same result. A test should place an anti-air tower with flying creeps in range and check two things. A creep with enough pending damage to cover its life is not targeted. A creep with life left over is still targeted.